The base class for floating icon ads is called SelfRenderAdHolder. The name suggests a generic self-render holder, but the class is really the base for floating icon ads such as FloatAdRandomLayout. Rename it so the name says what it is. Helpers and tests that reference it should read clearly and keep working.

Today FloatAdRandomLayout extends SelfRenderAdHolder. A whole set of small helper classes in ad.view keep an owner or adHolder field of that type. These include ContainerRefresher, ShowFailedAction, FloatNotReadyReporter, AlreadyShowingCallback, FloatErrorForwarder, ValidAdFilter, NativeViewLoader, FloatNoContainerReporter, FloatClickCheck, FloatShowAction, FloatShowForwarder and FloatAdContainerMapper. They read its ad, containerHolder or isReady(). Several of them report to FloatListener or FloatIconEventListener, so the class is float-icon specific, and the current name misleads readers.

I'm renaming the type rather than adding a subclass or alias, because a second name for the same thing would only add confusion. Every field type, constructor parameter and local variable has to follow, and FloatShowForwarder's locals get float-oriented names too. The tests cast api to the holder type to reach containerHolder. In AdBridgeTest I update the import and the cast, and FloatIconStyleTest needs the same edit. Behaviour must not change. The existing assertions still pin that down: the container's parent is the content layout, and the close button hides the icon.